The view binding for the subscription home question item looks up its child views through `R.ViewIds`, and other bindings do the same. View ids live in `R.id`, so these lookups need to reference `R.id` before the bindings can be expected to compile and locate their views.

Right now `ViewHolderSubscriptionHomeQuestionBinding` sets `id` from `R.ViewIds.elBottom`, `elTop`, `ivIcon`, `tvDesc` and `tvTitle` before each `findChildViewById` call. Android places generated view id constants in the `id` nested class of `R`, so those references should be `R.id.*`. I could add an alias class named `ViewIds` that mirrors the ids, but that would be a parallel structure kept in sync by hand. Pointing straight at `R.id` is the conventional form and leaves nothing to maintain. I'm not assuming anything about `R.ViewIds` itself. I'll check whether anything else in the project still refers to it before I decide whether it can go away.

The fix is the same mechanical swap in every binding that uses `R.ViewIds`. That includes the wallet cash balance, region dialog, recommended solution item, treatment feature, skin snap title, NFT batch and share item bindings, plus others I'll find by searching. Nothing else in the lookups changes. The `missingId` block still breaks on the first null view in the same check order, and the field types stay the same. A test should inflate the layout and confirm `bind` returns all views. It should also confirm that removing a view raises the missing-view exception naming the first absent id.